The note-viewing bottom sheet loses its title, URL and secure flag when the system re-creates it, for example after rotation or process death, and it may fail to re-create at all. It should come back showing the same note as before.

ViewNoteSheet has only one constructor, which takes title, url and isSecure and stores them in fields. When the fragment manager re-creates a fragment, it calls a public no-argument constructor. There isn't one, so re-creation probably fails. If it did succeed, the three fields would be empty and the sheet would try to open a null url. I am adding an empty public constructor so the framework can build the sheet. I am also saving the three values in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null.

Moving the values into setArguments would be the more idiomatic fix. However, that would mean changing every caller of the three-argument constructor. Keeping that constructor and using saved state matches what I'm doing in CommentsSheet, RateLectureSheet and the other fragments.

onCreate runs before the view is built, so the fields are ready when the view-creation code reads them. On a fresh creation the bundle is null, so the constructor values stay as they are. A test should rotate the device with the sheet open and check that the same note renders with the same isSecure behaviour.